The view binding classes reference Android resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.module.vip.R$id` and `R$layout`, instead of the normal `R` class. That is not how Java source refers to nested resource classes, so these bindings do not read like ordinary code and probably do not compile. Every binding should refer to its layouts and IDs in the usual `R.layout` and `R.id` form.

`VipRightsDailyCramBinding` imports `R$layout` and `R$id` from the vip module. `inflate` passes `R$layout.vip_rights_daily_cram` to the inflater, and the bind method sets `id` to `R$id.bg` before the `ViewFinder2.findChildViewById` lookup. In Java source, resource constants are reached through the nested classes of `R`, as `R.layout` and `R.id`. The `$` form is a binary class name, and resolving it as a source import probably fails. I'll import the module's `R` once and qualify the references as `R.layout.*` and `R.id.*`. Switching to static imports of the nested classes would also work, but using `R` directly matches how the rest of the project writes resource references.

The same edit is needed in every binding that uses this pattern. Each must keep the `R` from its own package, whether that is setting, app.ui, ke, business.ke, im, videoplayer or business.pay. Importing the wrong module's `R` would either fail to resolve or point at a different resource. Nothing else changes: inflate still passes `false` and attaches by hand, and the `bg` lookup is unchanged. A test should inflate each binding and check that the root view and `bg` resolve, which pins down that each constant still points at the same layout and ID.